The rating bar's subject class accepts a nullable type argument, so a caller can pass null to select. The underlying RxJava 2 PublishSubject rejects null emissions at runtime. Callers should instead be stopped at compile time from creating the subject over a nullable type.

Today navigateToSelectReadingType<T> and its companion create() leave T unbounded. Kotlin therefore allows T to be a nullable type. select(value: T) forwards into a PublishSubject<T>, and RxJava 2 does not allow null emissions, so a null value probably surfaces as a runtime failure inside the subject rather than as a type error at the call site. I could add a null check inside select, but that only turns one runtime failure into another. Bounding T by Any on both the class and create() moves the rule into the type system.

The bound has to go on both declarations. create() builds the class, so if only the class carries the bound, create() will not satisfy it. Every caller that instantiates this with a nullable type argument needs a look, because those calls will stop compiling. That includes the rating bar. A test should create the subject over a non-null type and check that select still delivers the value to subscribers unchanged.